The chat screen's Robolectric test suite has no coverage of several user journeys. Nothing checks that a message posted for the chat's user reaches an open chat through the background service and is marked read. Nothing checks that a picture chosen from the album is shrunk and compressed in place, then stored, shown and uploaded. The micro-report screen is also untested: its 500-character countdown, its OK button, sending the report and opening the patient record from its row, and the discard prompt on back. These journeys should be covered so that regressions are caught.

The chat activity test today exercises opening a chat, the title, read marks, paging of older messages and some dialog confirmations through a clickPositive helper. That helper clicks the positive button of the latest AlertDialog and returns at once. Any work the click posts to the main looper has not run when the test goes on to assert. For the micro-report back prompt, I expect the finish to happen through such a posted step. So I will make clickPositive idle the main looper after the click. That is cheap for existing callers, since it only drains pending tasks.

For the background-service journey (J12), I capture the started IMService intent from the application shadow before opening the chat. I wait until the list view has no children. Then I post a message from d1 to p1 directly to the local IMServer on port 8090 over HttpURLConnection and expect a 200 response. I drive the service by building it with the captured intent, creating it and sending one start command. Then I idle the main looper for five seconds. The assertions should cover three things: the adapter grows to exactly one row, that row's content is the posted text and is drawn in the list, and the locally stored copy (looked up by unique id through ChatMessageService) is marked read. Checking the stored flag rather than a view matters, because the read mark is the point of the journey.

The album journey (J4) needs real bitmap encoding, so that test uses native graphics mode. I write a 2000×1500 JPEG of seeded random noise at quality 100, which compresses poorly and leaves room to shrink. I record its length, then go through the more button, the picture button and the first dialog item. That starts the album intent, and I feed back a file Uri. The test waits for one row with sent status. It asserts that the row is an image message, its local content is the same path, and its remote content is a URL under the server's files endpoint. The file should now be smaller on disk, its decoded width should be under 2000, and the input "more" panel should be gone. Checking the same path, and not a copy, pins the in-place behaviour.

The micro-report journey (J8) opens a patient chat, taps the micro-report button and builds IMMicroReportActivity from the captured intent. The counter should read 496 after four characters and 500 when the field is empty. OK is enabled only when there is text. After OK, the result code is 22, and that result is passed back to the chat. The sent row must be a microReport message with the exact text. Tapping its content then fires the callback with the patient-profile url and patientId p2.

A separate test covers back handling. With a draft entered, back does not finish the screen but shows the im_micro_report_alert message, and confirming finishes it. With an empty field, back finishes immediately. This is where the idle in clickPositive is needed.

Voice recording deserves its own class with its own server and AudioRecord source setup. I keep these tests here and reuse the existing helpers for opening a chat, waiting, and reading rows.